When a photo is saved with the copy-to-gallery option on, the gallery copy is missing the EXIF metadata, such as the Software tag, that the saved original carries. The gallery image should carry the same tags as the original, so viewers and other apps see the full metadata.

In PhotoSaver, the copyToGallery block calls MediaStoreUtils.copyImage on the saved uri before the file descriptor is reopened in "rw" mode for ExifWriter. Its own comment says the copy runs before the EXIF tags are written. So the gallery copy is a snapshot of the file without DigitalZoomRatio, ISO, ExposureTime, Software and the rest. Writing the tags into the copy as a second pass would duplicate the metadata logic. Simply doing the copy after the EXIF writer has finished is cleaner. A copy failure should still only post the notice (ActivityTask 7). I still need to check what happens to the copy if the metadata step itself throws.

CaptureTest already queries MediaStore for the single saved image and checks its MIME type. I will also select the _ID column, build the item uri with ContentUris.withAppendedId, open it and read it with ExifInterface. The test should pin down that the copy's Software tag is "Open100x". That needs imports for InputStream, ContentUris and ExifInterface if they are not already there.